The phone-info helper cannot tell the SDK three things set per build in the app manifest: the platform channel id, whether the build shows a logo, and the real app id. Callers need these values, with a safe default when the channel id is missing or malformed. Logging should also move to the common SDK's logger, as in the other classes.

PhoneInfoUtil already gathers device and environment facts as static helpers that take a Context. So it is the natural place for a few accessors that read manifest meta-data: the channel id from DALVOTOR_PLATFORM_CHANLEID, the logo flag from DALVOTOR_HAS_LOGO, and the real app id from DALVOTOR_REAL_APPID. I'll reuse ManifestUtil.getMetaString and not open the PackageManager by hand, so all meta-data reads go through one path. At the same time I'm switching the FLogger import to the cn.dalvotor.commonsdk package, to match the other classes moving to the common SDK.

The channel id needs care. I trim the string before parsing and return -1 on NumberFormatException, so a non-numeric value does not crash the caller. I still need to check what getMetaString returns when the key is absent. If it can return null, calling trim throws a NullPointerException that this catch does not handle, so the "absent" case in the doc comment only holds if it returns an empty string. The logo flag is true only for the exact lowercase string "true". Tests should cover a numeric value with surrounding spaces, a non-numeric value, a missing key, "true" against "TRUE" and an absent logo key, and the app id returned as-is.